The alert detail for a trip should list the push messages received for that alert, oldest first. Right now the repository always returns an empty list, so users never see past notifications for a subscription even though the app already keeps them.

Today PushRepository.getMessages ignores its PushAbo and returns emptyList() typed as List<Any>. Any screen showing an alert's messages therefore always comes up empty. Nothing is returned even when events exist, because the lookup was never wired in. I want it to return real PushEvent objects for the abo, oldest first. I also want to type the return as List<PushEvent> so callers get proper objects. Callers that used List<Any> still need a look, to see whether they need adjusting.

The DAO has loadPushEventsByAboId, which fills a map keyed by abo id. It looks like the relation loader Room generates. I'll seed the map with abo.id mapped to an empty mutable list. Then I'll run the loader through androidx.room.util.performBlocking on dao.database, read-only and not in a transaction. Reading with getValue(abo.id) is safe because the key is always present, so an abo with no events yields an empty list, not an exception. Both dao.database and the loader's accessibility still need a look. This call blocks, so it must stay off the main thread. I'm relying on the loader to keep the events in the oldest-first order the doc comment promises, and that still needs checking.

A test should cover three cases: an abo with no events returns empty, events come back oldest first, and events belonging to other abos are excluded.